The home screen's contract no longer matches the screen and its presenter. The activity and presenter call and override methods such as device setup, the ad popup, chapter and real-exam counts, daily exercise status, update checks and the VIP/teacher queries. The contract still declares an older set: progress, toast, login result, tab selection, search and advice. The home page cannot be built or wired up reliably until the contract declares exactly the calls the screen and presenter make to each other.

Right now HomePageConstract.View declares showProgress, showProgressWithState, showToast, showNetworkError, showEmptyState and showLoginResult. Presenter declares loadData, onResume, refreshPage, checkAdvertisement, a no-argument loadLastExercise, selectTab, searchCourses, submitAdvice, detachView and a few subject-selection methods. The activity calls checkApkUpdate, loadConsultUrl and loadFreeCourseList(majorType, majorId) on the presenter, plus its device-setup and ad-popup calls. Its overrides are named updateHeadStats, setHeadStatus, refresh and updateAdviseVisibility. The presenter calls view.showMessage and view.showSubjectList. None of these line up with the interface, so the contract is the piece that is out of step.

I'll make the contract the single source of names and bring both sides to it. View gets showDailyExerciseStatus, showQuestionCount, downloadUpdate, showNetError, onUserInfoUpdated and showUpdateDialog. Presenter gets the request methods the screen actually issues, some taking the major type, major id, subject id or location id they need, plus showMessage. The Presenter doc should say that it holds requests whose results come back through View, since detachView leaves the contract. I could rename the contract methods to fit the activity's current names instead. But names like refresh and setHeadStatus describe the view poorly, and the presenter already uses request-style names such as loadFreeCourseList. So the activity renames to fit the contract: configSetupDevice, loadAdDialog and the new override names. The presenter's subject result goes to showSubjects.

Other code needs a look. Anything that still calls detachView, onResume, loadData or the old search and advice methods will break. A download callback's onError becomes onFail, which depends on that listener's interface. The activity's parameter names differ from the contract's, which is harmless but worth keeping in mind. A compile of the home module is the main check. A test should confirm the presenter forwards subject lists to showSubjects and that the activity's requestData runs device setup only while the saved config flag is 0.